The shared theme and folder-loader callbacks that the activities implement have been renamed, and the mail list screen still uses the old method names. Because those methods are marked as overrides, the screen no longer matches the contract and the build breaks. It should follow the new naming like the search-setting and spam-report screens do. Its action bar, background and view theming, and its folder loader lookup, should behave exactly as before.

MailListActivity has three @Override theming methods. applyActionBarTheme sets the action bar drawable from ThemeHelper. applyBackgroundTheme builds a PaintDrawable from the WINDOW_BACKGROUND colour. applyViewTheme is empty. The setup path calls them in that order right after setting the custom action bar view and before FolderLoader.addStateListener. It also overrides getFolderLoader(int viewerType), which returns updateController. The interface methods now have new names. SearchSettingActivity already calls onStart2, onPause2 and onStop2, and SpamReportActivity's action bar styling now lives in onStart2. The @Override annotations here therefore no longer compile. I map action bar to onStart2, background to onPause2 and the empty view hook to onStop2, and I keep the same call order. getFolderLoader becomes getFolderLoaderFor, and its body does not change.

I don't keep the old names as thin delegates. They would no longer override anything, and having two names for each hook invites confusion. The new names look like Activity lifecycle callbacks, but they are separate methods. The framework will not call them, so the explicit calls in setup must stay. Any other callers of the old names probably still need a look. A test should check that creating the screen applies the action bar drawable and window background once, in the same order, and that getFolderLoaderFor returns updateController for any viewer type.